The FaceDetect test spells out the fully qualified android.widget.ImageView every time it reaches into the photo view: once in the wait loop after launching the screen and again in the result helper. This makes those lines long and harder to read. It should refer to ImageView by its simple name, like the other Android types the test already uses, with no change in behaviour.

The test class already imports android types such as Environment, Looper, Uri and PreferenceManager. Yet in two places it casts screen.findViewById(R.id.imagePhoto) to the fully qualified android.widget.ImageView. The first is the loop that polls up to 500 times, sleeping 10 ms and idling the main looper, until the photo drawable appears. The second is the static result helper that extracts the Bitmap from the BitmapDrawable. There is no name clash to justify the long form, so I'll add an import for android.widget.ImageView next to the other android imports and use the short name in both casts.

A local helper that returns the photo view would also remove the repetition. But only two call sites exist, so the import is the smaller and clearer cleanup. Nothing functional changes: the loop bound, the sleep, the looper idling and the cast to BitmapDrawable all stay as they are. No new test is needed. The existing FaceDetect tests only have to compile and pass as before. Alongside this, HomeTest is being cleaned up by moving repeated activity setup into a shared launch helper.